Debug output across the app goes through two different logging paths. One is AccountLogUtils, whose helpers differ only in name (log, logMessage, logWithValue, logWithTag, logUrlWithTag). The other is LogManager. Route these debug messages through LogManager, including the one in UserAgreementActivity, so logging is consistent and easier to control.

In UserAgreementActivity, the WebViewClient's shouldOverrideUrlLoading logs the URL with AccountLogUtils.logMessage("url ", str, "UserAgreementActivity") and then returns false. LogManager is already imported and used in this file, so the AccountLogUtils import exists only for this one call. Other classes such as WebViewActivity, CheckAppSdk and MeFragment use differently named AccountLogUtils helpers for the same idea: a prefix, a value and a tag. I'd rather not keep a wrapper with several near-identical variants. Calling LogManager.d(tag, prefix + value) directly keeps the tag and message text the same and drops the indirection.

Here I replace the call with LogManager.d("UserAgreementActivity", "url " + str) and remove the now-unused import. String concatenation renders a null URL as "null", which is probably what the helper did too, though that is worth a check. Each other caller gets the same rewrite. Whether AccountLogUtils can then be deleted depends on whether anything else still uses it. There is no behaviour to test beyond the log output. Navigation still returns false.